The app item composable, along with the grid composables, refers to the Compose companion objects by a suffixed name. This affects `Modifier.Companion_2`, `Composer.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. Those are not the names the Compose libraries publish, so the code does not line up with the real `Companion` API. That makes it fragile to build and hard to read.

The composable should use the standard companion names everywhere: the empty sentinel for remembered values, alignments, node constructors and the base modifier. Its behaviour, recomposition keys and layout must stay exactly as they are.

Right now `AppItem` reaches the Compose companions through `Companion_2` in many places. It uses `Modifier.Companion_2` as the base modifier and `Composer.Companion_2.getEmpty()` as the sentinel in every remembered-value check. It uses `Alignment.Companion_2` for `getCenterHorizontally()` and `getTopStart()`. It uses `ComposeUiNode.Companion_2` for `getConstructor()` and as the first argument to `applyMeasurePolicy`, `setNodeMeasureAndLocals` and `initNodeUpdater`. I don't know why the `_2` suffix is there. These are not the member names the Compose APIs expose, which are plain `Companion`. So code written against `Companion_2` depends on something other than the public surface. Any caller reading it has to guess that the two mean the same thing.

My plan is a straight rename to `Companion` at every use in the file, with nothing else touched. The other call sites I'm updating in `AppGridItemContent` and `AppGridLayoutContent` follow the same pattern. In the canvas grid view and the icon repository coroutine, an unclearly named requester type and its `a`/`b` calls get replaced by `BringIntoViewRequester`, `BringIntoViewRequesterKt.BringIntoViewRequester()`, `bringIntoViewRequester(...)` and `bringIntoView(...)`. Doing all of them together matters. If only some files move, the project may still compile, but the odd names stay alive in half the code.

I considered a local alias, for example a single static field holding the companion, which would leave most lines alone. It would keep the non-standard name as an indirection and wouldn't help readability. The `companion` local that already holds the `Modifier` companion shows the code is happy to read the companion directly. Pointing it at `Modifier.Companion` is enough.

The main thing to watch is identity semantics. Each remember block compares `rememberedValue == ...getEmpty()` by reference. That only works if the sentinel is the same object the composer stores for an unfilled slot. If `Companion_2.getEmpty()` ever returned a different instance than `Composer.Companion.getEmpty()`, every cached lambda would be rebuilt or never rebuilt. Switching to the canonical companion makes that comparison line up with the runtime.

The change-key expressions stay exactly as they are. That includes the `(j & 14) == 4 || (j & 8) != 0 && composer.changedInstance(appInfo)` pieces, the `(j & 147) != 146` skip check, and the bitwise `|` combining of changed flags. So recomposition behaviour should not shift. The keyless `DefaultCallback(8)` slot and the coroutine scope slot also keep their create-once behaviour.

I still need to search the rest of the project for remaining `Companion_2` references on these four types and for other uses of the requester type. Any leftover would keep the old names in circulation. A test should compose `AppItem` twice with the same `appInfo` and dialog states. It should assert that the click, open and options callbacks are the same instances across recompositions, and that the click and open callbacks change when `appInfo` changes and the options callback when `optionsDialogState` changes. It should also check that the layout still places the 48dp icon and badge in the top-start box inside the centred column.